The code in TableStatsLibrary that totals table extents per dbspace, and then builds the per-dbspace distribution rows, uses local variable names that say nothing about what they hold. One Integer page total is called lkeyString. The extent count is sk1, and other values carry arbitrary "2" suffixes. This makes the logic hard to read and review, and easy to get wrong when someone edits it. I want these locals to have names that describe their contents, with no change at all to what the code computes or displays. A similar unclear name in ServerManagerPanel should get the same treatment.

The first loop walks every row of rowsModel and reads the dbspace name from column 2 and the extent size from column 4. It keeps running totals in the totals map. The keys are the dbspace name plus an entry from decodedStrings, or a bare decodedStrings entry for the overall total. For each row it fetches two per-dbspace totals, treats a missing entry as zero, and writes them back. One goes up by the row's extent size and the other by one. The names are the trouble. The value that sums page sizes is held in lkeyString, which is neither a key nor a String. The value that counts extents is held in sk1. Anyone reading this has to work backwards from the arithmetic to see what each one is.

The second loop builds distvector and datavector for each dbspace from finalmap and totals. Here the locals are used2, extsize2 and maxPages2. The suffix hints that a first version existed somewhere, but none is in use in this loop, so the number only adds noise. I mean to rename by role. lkeyString becomes spacePages, since it accumulates extent sizes per dbspace, and sk1 becomes extentCount, since it is increased by one per row. used2 becomes usedSize and extsize2 becomes extentSize. Both are passed to formatSizeBytes and placed into the vectors. maxPages2 becomes maxPages, because it is read from the same overall total key that the first loop keeps up to date.

I could add comments beside the old names, or pull the map-lookup-with-default pattern into a helper. Comments would leave the misleading names at every use site. A helper would change the structure, and the goal here is purely readability with no risk to behaviour. A plain rename is the smallest edit that fixes the actual complaint. I'm keeping the StringBuffer key construction, the use of new Integer, and the decodedStrings indices exactly as they are. The map keys and the order in which values are added to the vectors must not change, because whatever reads distRows and chunksVector probably depends on both.

The edge cases are about scope rather than data. Renaming maxPages2 to maxPages is only safe if no other variable named maxPages is visible at that point in the method. Field shadowing would compile but could confuse later edits, so I need to check the enclosing method and class. Every use of maxPages2 further down the loop also has to follow the rename. The lookup of maxPages sits just above where distRows is filled, so it is probably read later in the same iteration, and I must update those uses too. The null-to-zero defaults for spacePages and extentCount stay exactly as written.

The same clean-up applies in ServerManagerPanel. There, model2 holds p.getBaseTableModel() next to the sorter model, and renaming it to baseModel makes the two models easy to tell apart when selected rows are mapped through modelIndex. Nothing else in either file should need to change.

Since behaviour is meant to be identical, a test should pin down output rather than names. Given a small rowsModel with two dbspaces and several extents each, the per-dbspace page sum and extent count in totals should match the hand-computed values, and so should the overall total under the decodedStrings[53] key. The distribution rows should contain the same values in the same positions as before the rename. A compile against the whole project confirms that no stale reference to the old names is left.